The For You screen's analytics still build the screen-view event against the old analytics model. It imports TrackerType from analyticsdata and uses parameter names such as section1, uniqueScreenId, tracker and a playout-keyed user entry. The analytics library now has different type locations and field names. The For You tracking needs to compile and report against the current event schema, matching what the other screens now send.

Right now ForYouAnalytics reads the first user from authentication.userFlow and gives signed-in users a TrackerType keyed by playout. It then calls trackScreenView with a named event argument. That ScreenEvent carries section1, uniqueScreenId, referrer, pageTitle, contentId, tracker and a RenderContextData built from dataType, lang, platform and productName. The analytics library has moved TrackerType into analytics2 and renamed these fields, so this code no longer fits the API. HomeAnalytics and ModuleRegistryImpl are being moved to the same new names, so I am mapping the fields the same way. section1 becomes group, uniqueScreenId becomes uri, referrer becomes linkReferrer, pageTitle becomes screenType, contentId becomes screenDetails and tracker becomes userContext. The render context fields become contentId, contentSource, contentType and generator, and the user id goes in as abcAccountId.

The values stay exactly as they are, including the pageTitle ?: "forYou" fallback and the null linkReferrer and screenDetails. Signed-out users should still get a null userContext. A test should capture the tracked event and check that group, uri, screenType and the render context hold the same strings as before. It should also check that abcAccountId carries the uid when signed in and that userContext is null otherwise.